The Robolectric UI tests carry two copies of the same "start recording" step. RecordingTest and NavigationTest each have a private record helper that taps Record, delivers the START_SERVICE intent the screen started to the foreground service as Android would, then waits for the recorder to become ACTIVE. The copies already differ a little in style and can drift further. I want one shared way to begin a recording from the Record screen, used by both test classes, so the steps stay identical and any future test can reuse them.

Today RecordingTest has a private record(screen) that uses its own tap extension. It pulls started services from shadowOf(Host.app).nextStartedService until it finds one whose action is "START_SERVICE", passes that intent to service.onStartCommand(started, 0, 1), and then calls Host.waitFor until screen.audioRecorder.state.value is RecordingState.ACTIVE. NavigationTest has the same private record in a slightly different form, calling performClick directly and doing the onStartCommand call inline. Both read the test class's own service field.

The natural place for a single copy is the Host object. It already holds the test plumbing, including the function that builds the RecordingForegroundService and registers it for bindService, plus waitFor and app. I'll add a public record function there. A Host object has no test-class state, so it takes the service as a parameter. It can't use RecordingTest's private Activity.tap extension either, so it calls findViewById(R.id.record).performClick() directly. Host will need imports for RecordAudioActivity and RecordingState. Then each call site becomes Host.record(screen, service): three in RecordingTest and two in NavigationTest. Both private helpers get deleted. Any imports in NavigationTest that only the old helper used probably become unused and need a look.

Behaviour must not change. Tapping, taking the first queued START_SERVICE intent, passing startId 1, and waiting for ACTIVE stay exactly as before. No new tests are needed. The existing recording and navigation tests passing unchanged is what shows that the shared helper still starts a recording the same way.